The onCreateView method in TextFrg is cluttered with throwaway local variables that exist only to be passed along or returned, plus an import that serves only them. This makes a short method harder to read. It should read directly off the binding and behave exactly as before.

Right now onCreateView in TextFrg inflates FragmentTextBinding. It copies binding.rootLayout into a ConstraintLayout local just to hand it to setMRootLayout. It also copies binding.getRoot() into another ConstraintLayout local just to return it. Neither local is used again, and the ConstraintLayout import exists only for these declarations. The sibling fragments (LottieFrg, DialogFundBsdFrg, the indicator and oscillator sheets) have the same pattern and are getting the same tidy-up, so I'll keep this one in line with them.

I'll pass binding.rootLayout straight into setMRootLayout, return binding.getRoot() directly, and drop the now-unused import. Order is unchanged: setMRootLayout runs first, then the title, subtitle and Lottie setup, and this.binding is assigned before the return. No behaviour should change. A test only needs to confirm the returned view is the binding root, and that the title, subtitle and animation are still applied.